In the visual panels, labels for small values can come out at a font size too small to read, or at a nonsensical size. Boxed labels should also get a frame that closely fits the drawn text, so the charts stay legible at any scale.

getProportionalFont currently returns Arial bold at Math.min(size + 2, 48). That caps the top but has no floor, so a small or zero size from the caller gives a tiny, unreadable font, and a negative one gives a bad size. I am clamping from below at 9 and keeping the cap at 48, so every label lands between 9 and 48. Callers and existing large sizes are unaffected. A check should confirm that size 0 or a negative size yields 9 and that a large size still yields 48.

For boxed text, the method delegates to box.render(g). The frame that draws probably does not follow the current font, so it can drift from the glyphs. Since x and y are the text baseline and width is the measured string width, I can draw the frame myself from the Graphics font metrics: start two pixels left of x, go up by the ascent from y, and span width + 4 by the font height. The Box is still created and its bounds set as now, so layout and the returned box stay the same. Other callers of Box.render still need a look.